Navigator lookups through the router are becoming typed, so callers name the navigator type they expect instead of receiving an untyped value. CybeRexActivity's teardown must keep working. It should unregister the proof-sheet navigator only when the registry still holds this instance's own navigator.

In teardown, CybeRexActivity copies its `navigator` and compares it by identity with `router.getNavigator(NavigatorRegistry.Screen.PROOF_SHEET)`. It calls `router.unregister` only when the two are the same object, so a navigator registered by a newer instance stays in place. Then it clears the field. Once `getNavigator` takes a type parameter, an `===` comparison gives the compiler no expected type, so that call probably no longer infers one. Call sites that cast the result, such as the one in TemplateFragment, can probably still rely on the cast.

I'll pass `BackNavigator` explicitly, since only the reference matters here. A common navigator supertype seems a better fit than a specific concrete navigator, because a check that only compares identity shouldn't assume which navigator happens to be registered. It's worth checking that whatever sits under PROOF_SHEET is in fact a `BackNavigator`. NotSupportedFileActivity needs the same explicit argument for its VIEWER check.

The behaviour itself doesn't change. A test should pin down two cases: an instance whose navigator is registered unregisters it, and one whose navigator was replaced leaves the registry untouched.